In the devices presenter, the `WifiConnector` dependency is stored and passed in under the name `network`. The name hides what the object is and reads as if it were some network service. The field and constructor parameter should be named after their type, to match the naming used in the other presenters and managers and make the code easier to follow.

`DevicesPresenter` takes a `WifiConnector` through its constructor and keeps it in a package-private final field called `network`. The registration check loops over the returned devices and compares `network.getMacAddress()` with each device's MAC address, ignoring case, and stops at the first match. The name `network` hides that this is the Wi-Fi connector. The same kind of mismatch is being fixed elsewhere at the same time, for example `store` becoming `deviceRepository` in `AuthManagerImpl` and `hotspotRepository` becoming `hotspotCache` in `MapsPresenter`. I am making the name here follow the type too.

This is a pure rename. I rename the field, the constructor parameter, its assignment and the single use in the MAC comparison to `wifiConnector`, and the behaviour stays the same. The field is package-private, so tests or classes in the same package may read `network` directly. I still need to search the package for such uses and update them. Callers that use the constructor positionally are unaffected. No new test is needed beyond the existing ones still compiling and passing.